The editor-related parameter names in FragmentSwitcher and EditFragment are misleading. The editor's mode argument is called indexRecord all the way through: in showEditor, EditFragment.newInstance, update and setData. EditFragment then just stores it in its mode field. Other parameter names are also unclear: the constructor takes "uf" for the MainHost, and showCalendar calls its argument "libCalendar". Anyone reading these signatures gets the wrong idea of what is being passed. I want the names to say what the values are, with no change in behaviour, so the editor flow is easier to follow and maintain.

Today FragmentSwitcher.showEditor takes an int named indexRecord. It passes it unchanged into EditFragment.newInstance, or into EditFragment.update when an editor already exists. Both of those hand it to setData, which assigns it to this.mode. So the value is the editor's mode, not a record index. The name suggests a position in some list and hides its real meaning at every hop. The constructor's "uf" parameter is also unclear, and the "lib" prefix on showCalendar's Calendar argument adds nothing.

The fix is purely a rename. In FragmentSwitcher the constructor parameter becomes host and is assigned through this.host. showCalendar's argument becomes calendar. showEditor's int becomes mode and is forwarded under that name to all three EditFragment calls: the initial newInstance, the update attempt, and the fallback newInstance taken when update returns false. In EditFragment, newInstance, update and setData rename the same parameter, and setData then reads this.mode = mode. Once the parameter shadows the field, the this. qualifier is required, so I need to check that line carefully. The same applies to this.host in the constructor. Leaving either qualifier off would compile but silently assign the parameter to itself.

I considered also renaming at call sites or introducing a named type for the mode values. I'm keeping this to a plain rename. Java parameter names are not part of the call contract, so callers of showEditor and newInstance probably need no edits, though it's worth a quick search for any comments or docs that mention indexRecord. There's no behaviour to test beyond what exists already. Ideally a check would confirm that a value passed to showEditor reaches EditFragment's mode unchanged, through both the update path and the recreate path.